The speaker and gallery video layouts each carry their own copy of the same logic for matching remote video tiles to a list of streams. The two copies must be kept in sync by hand and can drift apart. Tile reuse and replacement should follow one shared behaviour, so that both layouts keep handling remote streams the same way.

Right now `SpeakerVideoGroup.setRemoteVideoInfos` and `GalleryVideoGroup.setRemoteVideoInfos` both do the same work. Each copies the incoming list and treats null as empty, then stores it in `remoteVideoInfos`. It trims surplus `videoCells` from the end and reuses a tile at each index only when `isContentCell()` matches `info.isContent`. Otherwise it builds a new `VideoCell` and puts it in place or appends it. It then calls `setLayoutInfo` and starts rendering when the group is `VISIBLE`. The only difference is a temporary variable in the gallery's trim loop. I am moving this loop into one protected helper on `VideoCellGroup`, the base class that already owns `videoCells` and `remoteVideoInfos`. It goes there rather than in one subclass calling the other, because the two layouts are siblings.

Only the shared part moves. Each override stays `synchronized` and keeps its own follow-up: speaker calls `updateContentPid`, gallery calls `applyLayoutOrder`, and both call `requestLayout`. A test should check a few cases. A null list should clear all tiles. A shrink should drop tiles from the end. A content/non-content swap at the same index should replace that tile. A matching tile should be reused as the same instance. Nothing should render while the group is not visible.